A network rule whose minimum backoff equals its maximum backoff does not work. When such a rule's request fails with a retry status, the fallback throws instead of waiting the fixed time and moving on to the next rule. A fixed backoff is a reasonable setting and should be supported: wait exactly that long, then try the next rule.

In NetworkRules the backoff is computed as minBackoffMs plus random.nextInt(maxBackoffMs - minBackoffMs). When the two are equal, the bound passed to nextInt is zero, and nextInt rejects a bound that is not positive. So any rule configured with a fixed backoff fails at the exact point where it should wait. Even with a proper range the upper value can never be drawn, because nextInt's bound is exclusive. I'll add one to the bound so the range is inclusive at both ends. That makes min == max yield exactly min and lets max be reached. A special case for equal values would fix the crash, but it would leave the off-by-one in place. If min could ever exceed max the bound would be non-positive again. Whether rules are validated on creation still needs a look.

The test belongs next to the existing backoff case. I'll build a fresh NetworkRules with two NR_REFRESH rules, both using 100/100 backoff and 503 as the retry status. The first request returns 503 and the second returns a body. The test should assert that execute returns the second body and does not throw.